The auction ticket seat list screen still drives its load-state view, its request helper and its retry button through names the rest of the fragments no longer use. HotFragment, TicketSeatListFragment and AttentionShowListFragment now use one set of calls for attaching the loading, empty and content states, making requests and handling retry. This screen should follow that same set, so it stays in step with them and keeps working as the shared pieces settle.

Today this fragment attaches its LoadStateLayout to rl_list with attachTo and switches states with showState. It starts in state 0 (loading), uses 2 after data arrives, and uses 1 for the empty picture. It requests the seat list through jsonHelpManager.requestHelper.getAuctionTicketSeatList, and it reloads on a click on R.id.btn_reload. The sibling fragments that change alongside it use attach, setState, jsonHelpManager.jsonHelper and R.id.load_state_retry instead. Left as it is, this screen is the one place still on the old names, and it probably would not compile against the shared classes once they settle. I am renaming the call sites rather than keeping aliases in LoadStateLayout or the helper manager. The siblings show which names are current, and a second set of entry points would just let the two styles drift apart again.

The behaviour has to stay the same. The state numbers 0, 1 and 2 keep their meanings. getAuctionTicketSeatList keeps the same arguments: 1091, PAGE_SIZE, the page, the ticket id, true, the callback and loadType, which is still handed back to decide between appending and replacing. Retry still shows loading and calls requestAuctionTicketSeatList(0). Changing the retry id means the layout that LoadStateLayout inflates has to carry load_state_retry, and that still needs a check. A test should confirm that the fragment opens in the loading state, ends in content or empty as the data decides, and that tapping retry goes back to loading and reloads page 1.